Changing the lock-screen notification setting has no visible effect on the listener service's foreground notification. The service is restarted, but the notification keeps the importance and lock-screen visibility from the first time it was shown. Users who hide it from the lock screen still see it, and the reverse also fails. The setting should take effect every time it is toggled.

Right now the service always creates its NotificationChannel under the single CHANNEL_ID. It picks IMPORTANCE_LOW or IMPORTANCE_MIN depending on lockScreenVisible, and the notification builder posts to that same ID. Android keeps a channel's importance and lock-screen visibility once the channel exists. Recreating it with new values changes nothing, so the first setting ever used wins for good. Deleting and recreating the channel would be one option, but Android restores deleted channels with their old settings, so that is unreliable.

The simpler fix is one channel per setting. Visible keeps the existing CHANNEL_ID, so installs that already have that channel are unaffected. Hidden gets a suffixed ID. Both the channel creation and the NotificationCompat.Builder have to derive the ID from the same flag, otherwise the notification lands on a channel that was never created. The stale channel stays around. That is harmless, but it may show up twice in system settings under the same name. A test should toggle the setting false and then true, restart the service each time, and check that the foreground notification's channel has MIN and then LOW importance.